The About screen opens its hidden dialog through a popup builder with unclear names (a b_2 class with r and K methods). It also passes an mActivity reference to the license and privacy web pages. The rest of the project is moving to the popup library's readable builder API, so this screen needs the same treatment. It must stay in step and keep compiling. What it does must not change: the license and privacy links open the same pages with the same titles, and every tenth tap on the hidden trigger still opens the multi-input confirm dialog.

Today the About screen does three things that matter here. Two click listeners call UserWebViewActivity.startActivity with mActivity, a URL and a title. A third listener counts taps, and when clickCount % 10 == 0 it builds a popup with new b.b_2(SettingAboutActivity.this).r(new MultipleInputConfirmPopupView(SettingAboutActivity.this)).K(). The import is h.x.b.b, and its names don't say what they do. Other screens are being switched to com.lxj.xpopup.XPopup. They use Builder, asCustom, show, atView, hasShadowBg and setPopupCallback. Leaving this screen on the old names would make it the odd one out, and probably a build break once that import is gone.

The mapping here is short. Builder stands in for b_2. asCustom takes the custom view the way r did, and show replaces K. Unlike HomeFragment, this screen sets no other builder options and no callback. I'm keeping the tap-count condition and the comment about every tenth tap exactly as they are. I'll swap mActivity for activity in both web-view calls. That assumes the base class exposes the host under that name, and I still need to check that against BaseActivity before relying on it. Using SettingAboutActivity.this, as the popup code does, would also work. But activity matches what the shared base seems to be moving toward.

There isn't much else to watch. The QAPM enter/exit instrumentation around each click stays as it is. The MultipleInputConfirmPopupView constructor isn't touched. A test should pin down three things. Nine taps show nothing. The tenth shows the confirm popup, and the twentieth shows it again. The two links start UserWebViewActivity with the same URLs and titles ("用户许可协议", "隐私政策") as before.